The downloads screen is only a placeholder: it centres the word "Downloads" and shows nothing of the user's saved titles, even though its view model already reloads the list whenever the signed-in user changes. Users need the real downloads list. It should have a proper title bar with back navigation, a filter field, the downloaded movies and shows with their progress, and a way out of an empty list to browse titles. Without this, downloaded content cannot be reached or managed from the app.

Right now DownloadsScreen takes its view model from the app's component and re-sends a DownloadSearchEvent with the current query whenever sessionState.value changes. Then it draws a Box tagged "downloads_screen" holding the text "Downloads". The KDoc says the downloads composables were not in the build yet. The list UI now exists as AnalyticsKt.DownloadsContent. It takes a title, a back callback, a keyboard controller, a browse callback, the view model, a composer and a changed int, so the screen's job is to feed it.

I'll read the title from R.string.downloads_title through stringResource, not hard-code it. The keyboard comes from LocalSoftwareKeyboardController so Done in the filter field can hide it. I don't want to thread a navigation callback through the graph for back. Instead I'll take the dispatcher from LocalOnBackPressedDispatcherOwner and call onBackPressed. The owner can be null, for example in a bare test host, so the lambda uses a safe call and does nothing then. The empty list's browse button takes the same lambda, so browsing leads back to wherever the user came from. DownloadsContent is written in compiled form and takes the composer explicitly, so I pass currentComposer and 0. The Box, Text, Alignment, Modifier and testTag imports go.

The LaunchedEffect keyed on sessionState.value stays, so a user change still reloads the list. Any test that looked for the "downloads_screen" tag or the "Downloads" text needs updating. Instead it should check that the downloads_title string shows, that back and the browse button both pop the back stack, and that a session change re-runs the search with the current query.